The casino menu repository is registered in dependency injection under the generic async-action type, so consumers such as the casino menu view model cannot ask for a typed menu source. It should resolve as a proper casino menu repository that emits the whole menu, items with their children.

Today VelderioModules registers ApolloMenuRepositoryDefinition as a single of AsyncAction. The Velderio ApolloCasinoMenuRepository no longer implements AsyncAction. It now implements the new CasinoMenuRepository interface, whose fetchMenu returns Flow<CasinoMenu>. Keeping the AsyncAction key would mismatch the type the definition produces. It would also hide the menu source from anything injecting the new interface.

I could keep AsyncAction and bind a second key, but that would preserve a contract the class no longer fulfils. So I switch the binding key to CasinoMenuRepository and swap the now-unused AsyncAction import for casinorepo.CasinoMenuRepository. I still need to confirm that ApolloMenuRepositoryDefinition builds the Velderio repository. The apollo3 ApolloCasinoMenuRepositoryFactory is typed as AsyncAction, so the two must not get crossed. Any remaining injection sites asking this module for AsyncAction probably need moving to the new interface. A Koin module check should pin down that CasinoMenuRepository resolves from VelderioModules to an instance whose fetchMenu emits the menu.